The life photo screen's two camera launches pass the output file location under a bare string key instead of the platform's named MediaStore key. The meaning is hidden unless you know the key's value. It should read as clearly as other camera code in the app, with behaviour unchanged.

Both ACTION_IMAGE_CAPTURE intents in MyLifePhotoActivity call putExtra with the literal "output". The first points to getTmpDir() + Constant.CROP_AVATAR_NAME and the second to getTmpDir() + Constant.TMP_PHOTO_NAME. The existing comment already says "output" is the MediaStore.EXTRA_OUTPUT key, so using the constant sends the same extra and changes nothing at runtime. Once the constant is used, the first half of that comment is redundant. I keep only the warning that the path is plain concatenation with no separator added, because that trap still exists. The same kind of magic-value cleanup is happening elsewhere, for example MsgService now uses named constants for the chat limit and the refresh message.

This file writes the action fully qualified as android.provider.MediaStore. I use the short MediaStore form instead, to match the IdentityActivity camera code. That means I still need to check that android.provider.MediaStore is imported here. A test should start each camera flow and check that the launched intent carries a Uri under MediaStore.EXTRA_OUTPUT. That Uri should resolve to the same concatenated temp paths as before.